In the order list, a row for an order whose deliver type is not 1 can show the change-delivery button text left over from a previously bound order. This happens when the partner delivery status is an unexpected value. Every status other than -1 should show "更改配送", so recycled rows never display stale labels.

Right now, in WmOrderAdapter's bind path, when the deliver type isn't 1 the label on tv_change_deliver_type is chosen by a chain. A null partner deliver or status 1 gives "更改配送", -1 gives "重新呼叫", and 2 gives "更改配送". Any other status matches no branch, so the view keeps whatever text the holder had from its last bind. In a recycling list that means an order can show "重新呼叫" just because the row previously held an order with status -1. The comment above the chain even documents this fall-through.

The fix is to add a final else that also sets "更改配送". That way every path writes the text. I'm keeping the explicit status-2 branch instead of folding it in, which keeps the change small. I'll rewrite the comment to state the new rule. Visibility and the click binding for the view are untouched. A test should bind a row with status -1, then rebind the same holder with an unlisted status such as 0 or 3, and assert the text is "更改配送".